The Facebook, Odnoklassniki and Google Play services code is written against single-letter SDK names such as com.facebook.x, com.facebook.login.ak, k(), c() and j(). Nobody can tell what these callbacks do without guessing. The callbacks and their callers should use the SDKs' public, documented names, so the login flows can be read and checked against SDK documentation. Behaviour must stay exactly the same.

Right now the MainActivity Facebook callback implements com.facebook.x over com.facebook.login.ak and overrides three methods that are all called a. The first takes the result, reads the token through a(), and stores the token and user id only when k() returns false. Then it calls openLogin. The no-argument a() and the a(com.facebook.z) overload do nothing. I read these as FacebookCallback<LoginResult> with onSuccess, onCancel and onError. I also read ak.a() as getAccessToken(), and k(), c(), j() as isExpired(), getToken(), getUserId(). The class doc explains the condition through k(), so its wording has to change with the code.

I am only renaming. The condition, the login_type "fb" value and the two empty callbacks stay as they are. I could add handling to onCancel or onError, but that would change behaviour, so I leave them empty. This rename only compiles if the other callbacks and their callers move to the same SDK names together. That includes the Login FacebookLoginCallback, InviteShareCallback, OkLoginCallback, Login itself and FbLoginTask, and the remaining users probably still need a look. A test should check that a non-expired token writes fb_accessToken and fb_user_id and calls openLogin. It should also check that an expired token writes nothing.